The music, playlist, playlist-details and music-manager screens start with no presenter, so they cannot load or change their lists. Each of these screens needs its presenter connected to the app's database session when it opens. Without that, the screens stay empty and the lists features are unusable.

Right now ActivityComponent only keeps the AppComponent it is given. It has no way to hand a presenter to any screen. MusicActivity, SonglistActivity, SonglistDetailsActivity and MusicManagerActivity each expose a presenter field, and nothing fills it. I want one inject overload per screen type, and each should build its presenter from appComponent.getDaoSession(). That matches what the new MusicPresenter helper already does for the main screen's fragments, except that it takes the session from AppContext. MusicActivity gets a MusicRepository, the same object the fragments use for music lists. The other three get SonglistPresenter, SonglistDetailsPresenter and MusicManagerPresenter. I'm taking the session from the component rather than reaching for AppContext, so the screen level stays tied to the component it was built with.

Each activity probably needs to call its inject method early in onCreate, before it loads anything, and I still need to check that. The presenter fields also have to be accessible from com.galvono.core, which is likely why they are public. ListsTest should open each screen by intent and confirm that its rows come from the DaoSession.